On the order detail screen, two things go wrong. Navigating with Baidu Maps puts the destination pin in a slightly wrong place. The "联系发车人" button in the confirm dialog also calls the customer's number instead of the sender's. Drivers need the right spot and the right person.

In OrderDetailActivity, the Baidu Maps branch builds a baidumap://map/direction URI with the destination as lat,lon and coord_type=bd09ll. The lat/lon we hold are probably GCJ-02 values, since the same coordinates feed the other map apps. Baidu treats them as BD-09 and shifts them, so the pin lands off target. I could convert to BD-09 before building the URI. It is simpler and less error-prone to declare coord_type=gcj02 and let Baidu convert. MapActivity builds the same URI, so it gets the same coordinate-type change to keep both entry points consistent.

The dialog labelled "联系发车人" calls PhoneUtil.call with getCustomerPhone(). That is the wrong contact. It should use the start/sender phone, getStartphone(). If that field is empty the call will fail, so it's worth checking how PhoneUtil.call handles an empty string. A test should assert the dialed number equals the sender phone and that the Baidu URI carries coord_type=gcj02.